The leave-request detail screen shows the applicant's post name where the department should appear. The approval chain also needs to cope with sponsor-comment and reviewer lists that come back with empty (null) entries, so that a gap in the data never breaks or garbles the chain. Users need to see who applied, from which department, and a clean list of approvers.

In dealApplyInfo I pass model.postName as the second argument to getApplyInfo. That slot is the department line on the detail view, so it should carry model.deptAllName instead. While I am here, AnalyticalHelper now exposes its singleton as an instance property, so getInstance() becomes instance. The JSON parsing and the file and image extraction stay as they are.

In dealProcess I hand model.sponsorComment straight to ApplicantViewModel and model.reviewers straight to getProcess. The model probably types these as lists whose elements may be null, so they no longer match the non-null lists that ApplicantViewModel and the view expect. I could make the view side accept nullable elements, but then every adapter would have to guard each row. Dropping nulls once, here, with filterNotNull().toMutableList() is simpler and keeps the view contract strict. The comment adapter takes the same approach for its nested image list. I do not know whether the lists themselves can be null; that still needs a look at the model. A test should build an ApplyDetailModel whose reviewers and sponsorComment contain nulls and check that the view receives only the non-null items, in their original order. It should also check that deptAllName, not postName, reaches getApplyInfo.